The Lua scripts screen and its related dialogs need several pieces of fixed composable content that the shared preferences holder does not yet provide. These are the picker's top bar title, which uses the localized "manage Lua scripts" string, an OK confirm button for the gesture value dialog, a code mark for the tinted box on each script row, and a "Search" placeholder with a search icon for the browser's search field. Without them those screens cannot show their title, icons and labels the same way as the rest of the settings UI.

CardPreferencesKt is a holder object of @JvmField composable lambdas. Each one is built with singleton or rowSingleton and keyed by an integer. The AI settings already pull texts such as "AI Provider" and "Hugging Face Token" from it, and the custom button editor takes its back arrow icon from it. Other UI classes, such as the Lua scripts UI lambda classes, probably refer to these fields by name. So whatever they need has to exist here, under the exact field names and keys those callers expect.

I will add five entries to this object. The first is the Lua picker top bar title, read through stringResource(R.string.pref_manage_lua_scripts_title). The second is the gesture dialog's confirm button. It uses rowSingleton because the content sits in a RowScope, and it shows stringResource(R.string.generic_ok). The third is the script row's code mark: Icons.Default.Code with Modifier.padding(8.dp). The fourth is the search field placeholder, Text("Search"), and the fifth is its leading Icons.Default.Search icon. I keep the content as shared singletons rather than inlining it at each call site, because that matches how the rest of the settings UI reaches fixed content.

The new imports are padding, dp, and the Code and Search icons. The keys and names must match what the callers reference exactly, negative values included, since a mismatch would fail at link time or run the wrong group. R.string.pref_manage_lua_scripts_title and R.string.generic_ok must exist in resources, and I need to confirm the first one is there. The "Search" placeholder is a hard-coded English string, like "AI Provider", so it is not localized. A test should render the picker and the search field and check that the title text, the OK label and both icons appear.